Some request builders in this class wrap the current-location call in a `(JSONObject)` cast before putting it under "loc". This happens at three places. The casts add noise, and one is applied even when the result goes straight into an `Object` variable. As part of a wider readability cleanup, the location handling should read plainly. The requests must still carry exactly the same "loc" value, or leave it out, as they do today.

At three places the builders call `getCurrentLocation(context)` and cast the result to `JSONObject` before storing it under "loc". In the second and third builders, the cast result is then assigned to an `Object` local. That makes the cast pointless at the type level: `commandData.put` takes an `Object` anyway. `getCurrentLocation` probably already returns a `JSONObject`, which would make every cast redundant. I still need to check its declared return type. If it returns a wider type, the cast is currently a runtime check that would throw on any non-null value that is not a `JSONObject`. Dropping it would then let such a value through unchanged. I don't want to switch the locals to `JSONObject` either, because the put calls don't need the narrower type.

A cast never changes the value, and a null passes through a cast untouched. So once the casts are gone, the first two builders still put whatever comes back. The third builder still skips "loc" when the location is null. A test should pin this down. With a location available, all three requests carry the same "loc" object as before. With no location, the third request has no "loc" key at all.